The edit personal data screen has two problems. Typing certain invalid names, such as a long name that ends in a digit, can make name validation take far too long and freeze the screen. Separately, the initial phone state is tied to whether the user has an access code rather than to the phone already saved on the profile. Validation should stay fast, accept the same names, and base the phone state on the saved phone.

The name check uses `textInputRegex`: optional spaces, one or more letters, then a repeated group whose parts are all optional (an optional space, an optional one of ' - ., then zero or more letters), then trailing spaces. Because that inner group can match the empty string and overlaps with the letters before it, a string that fails near its end makes the engine try a huge number of ways to split it. I want to replace it with optional leading spaces, one letter, then any run of spaces, ' - . or letters. As far as I can tell, this accepts the same strings. Each separator or letter in the old pattern could already form its own group iteration, and trailing spaces fit the new character class. A test should pin down acceptance of "Anne-Marie O'Neil" and names with leading or trailing spaces, rejection of "" and "3rd", and a quick failure on a long name ending in a digit.

In the load step, `isPhoneRequired` is currently set from `hasAccessCode`. I am changing it to `savedUser.mobilePhone.isNotEmpty()`, so a phone already saved on the profile is treated as valid until it is edited. I should still check how the flag is used in validation and in the UI, and whether `hasAccessCode` has other uses. The inline comment has to be updated to match.